The C5 program C5NOAZ0 no longer builds. Several shared modules it injects have been renamed or moved to new packages. These are the MU module, the base module, the DIB program, the OAV module, and the DA8 and KEY modules. Some of the members it reads have also been renamed or reshaped: the base parameter structure, the MU program-status structure and the local data area. The program should compile against the new module layout and behave exactly as before. Sibling C5 programs are being moved over the same way, so the naming should stay consistent across them.

Right now C5NOAZ0 imports ua3MUB, ua3Bua3, ua3DA8, ua3DIB, ua3OAV and ua3KEY from their old packages and injects them as muModule, bModule, dibModule, oavModule and so on. The logic reads a few module members directly. In £inizi it reads bModule.b£2$ds.££b£2i to decide whether to run the translation step, and it copies that field into the £a£bi_li field of the auaModule structure. It reads muModule.pdsParams.£pdsnp for the method code and the G18 £g18am value, and muModule.pdsParams.£pdspr in imp1 and fin1. When it builds the C5N000S call it passes muModule.£udlda straight into dsLda.eval.

The modules have been restructured. The MU module is now MuModule and exposes its program-status structure as £mu_£pds_1. The base module is BaseModule in the base package, and its parameter structure is paramsDs. ua3DA8 has moved into the base package and ua3KEY into the operations package. ua3DIB is now DibProgram, and ua3OAV is OavModule in the same package. The local data area on MuModule is no longer directly usable as an eval argument, so I take its value with get(). It is probably a holder type now. None of the old names resolve any more, which is why this file stops compiling.

I could add thin aliases under the old class names, or subclasses that extend the new modules, and leave this program alone. The sibling programs C5NOES0, C5NOM22 and the others are moving to the new names directly, though. In C5NOES0 the move includes switching from muPds1 to £mu_£pds_1. Keeping shims only for this file would leave two names for each module in the C5 area. So I update the imports, the field types and each member access in place. The field names stay as they are: muModule, bModule, dibModule, oavModule. That keeps the rest of the body untouched. The modules that are not part of the move keep their current imports: ua3Aua3B, ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES.

There are a few edge cases. The (QString) casts on ££b£2i and £pdsnp are kept, so I need to confirm the renamed structures still expose those subfields with the same types. In imp1, muModule.£udlda.in() is still called on the member itself. If £udlda really is a holder now, I need to check that it still offers in() with the same semantics. Otherwise the LDA refresh would silently change meaning. Likewise the get() passed into dsLda.eval has to hand back the full LDA content and not a copy that lags behind the in() refresh.

The comparisons themselves do not change. The £pdspr greater-than-zero guard in imp1 and fin1 stays the same, and so does the blank check on ££b£2i. Only the way the values are reached changes. The other programs that inject these modules have to be moved in the same pass, or the build stays broken somewhere else. I also have to look for anything else that imports ua3DA8 or ua3KEY from the old packages.

For testing, the first requirement is that the program compiles and that the container injects the new module types. Beyond that, a test should pin down four things. The C5N000S call must receive the same LDA bytes as before. The translation step must run only for a non-blank language field. The method code and G18 £g18am must still come from the program-status name. The u$fuw2 and u$funz copying in imp1 and the restore in fin1 must happen only when £pdspr is greater than zero.